The click handler for the individual registration screen starts each of its pickers with bare hex request codes: city, occupation, ethnicity, the two cancer-type fields, father, mother and family. Nothing ties these numbers to the code that reads the results and decides which field to fill, so a reader cannot tell which picker a number belongs to. If one side is edited and the other is not, a result lands in the wrong field or is ignored. The launches should use the same named request codes the result handling relies on. Picker behaviour should not change.

Right now the click handler picks a picker by comparing the clicked view's id against each field, builds an Intent, and calls startActivityForResult with a literal. City uses 0x195, occupation 0x194, ethnicity 0x199, father 0x196, mother 0x197 and the family picker 0x198. The two cancer-type fields share one GenericPicker query and differ only by 0x321 or 0x322. The comment above that branch says outright that the request code alone tells the result which field to fill. That makes these numbers the only link between a launch and the branch that handles its result.

The problem is that the same value has to be written in two places, at the launch and in the result dispatch, and in the launch code it is a bare number. Nothing stops someone from changing a code in one place only, or from reusing a value that is already taken, and the compiler will not catch it. Reading 0x196 next to the father button also tells you nothing. The cancer pair is the most fragile, because one query serves both fields and the two codes are the only difference.

I want every launch to use a named constant: CITY_PICKER_REQUEST, OCCUPATION_PICKER_REQUEST, ETHNICITY_PICKER_REQUEST, REQUEST_CODE_HAD_CANCER, REQUEST_CODE_HAS_CANCER, FATHER_UUID_REQUEST, MOTHER_UUID_REQUEST and FAMILY_PICKER_REQUEST. No other file changes, so I expect these constants to already be declared in this class and probably used by onActivityResult. I still need to check that each one exists and holds exactly the value of the literal it replaces. If any value differs, swapping in the name would silently reroute that picker's result. I will reuse the existing names rather than add a new set, because a second set of constants would bring back the same duplication in a different form. The names are inconsistent, some ending in _REQUEST and some starting with REQUEST_CODE_. I will leave them as they are, since renaming would also touch the result side and go beyond this cleanup.

The only other edit is the cancer-type comment. It quotes 0x321 and 0x322, so I will reword it to refer to the two constant names, or it goes stale the moment the literals disappear. The city comment about each picker having its own request code still holds. The intent extras, the prepareParentIntent calls with "0" for the father and "1" for the mother, and the family picker's showConfirmation and cadastroIndividualUU extras all stay exactly as they are.

A test should check that clicking each field starts the expected picker class with the expected request code. It should also check that returning a result with that code fills the matching field. The cancer case needs its own test: a result from the had-cancer launch must fill only editTextHadCancerType, and one from the has-cancer launch only editTextHasCancerType. It would also help to assert that all eight request codes are distinct, so that a future edit cannot make two pickers collide.